The player test class needs some housekeeping. The test image is loaded by a field initializer through a small helper that catches every exception and rethrows it as an unchecked one. That wrapper only exists because an initializer cannot throw checked exceptions. Several Android types are also written out with their full package names inside test bodies instead of being imported, and an unused Button import remains. Please tidy this up so the test reads cleanly. Behaviour should not change, and a missing image file should still fail the test clearly.

Right now `PlayerTest` declares `picture` as a final byte array initialised from `read(...)`. That is a private static helper wrapping `Files.readAllBytes(Paths.get(path))` in a try/catch that converts any exception into a `RuntimeException`. The wrapper exists only because a field initializer cannot throw a checked `IOException`. Meanwhile, `setUp()` is already declared `throws Exception`, and it is where the rest of the fixture, such as the `HttpServer` for the station, gets built. So the picture load fits naturally in `setUp()`. There it can call `Files.readAllBytes` directly, a failure propagates as a setup error with its real cause, and the `read` helper can go away.

I could keep the field final and just inline the call. That does not work in an initializer without the same try/catch, so the field becomes a plain non-final `byte[]` assigned in `setUp()`. JUnit creates a fresh instance per test, so loading per test costs little and matches the current per-instance initializer. I am putting the read right after `ConfigSingleton.resetInstance()` and before the server is created. Then the `exchange` handler that presumably serves `picture` always sees a populated array, and a missing file aborts before any socket is bound. I should check that nothing references `picture` before `setUp()` runs, for example a static context. It is an instance field, so that seems unlikely.

The other part is imports. The broadcast-update test spells out `android.content.BroadcastReceiver` and `android.content.IntentFilter` inline. The `pixel(ListView, int)` helper spells out `android.graphics.Bitmap`. I am importing those three and using the simple names. `android.widget.Button` appears unused, so I am dropping that import. I still need to confirm nothing else in the class relies on it, or compilation will tell me. I also need to check that no other class named `Bitmap`, `BroadcastReceiver` or `IntentFilter` is already imported, because a clash would cause ambiguity. The visible imports show none.

No assertions change, so the existing tests are the check. They should compile and pass with the same expectations: notification title "Title", text "Artist", and the pixel comparisons on list artwork. If the drawable path is wrong, setup should now fail with a `NoSuchFileException` instead of a wrapped runtime exception. That is the clearer signal I want.